When the allowed online time for a session has run out, the periodic reconnect check still connects the client again, so an expired session never ends. That check should close the connection in that case, and only try to reconnect when the client is in a connection-error, login-error or disconnected state. The client-state names in this check are also unreadable and need plain names.

Right now `run()` asks `SessionController.isForceRelogin(owner)`. If the flag is true, it calls `owner.connect()`. Otherwise it reads the client state three times through `protocolClient.j()`. It compares that state with CONNECTION_ERROR, LOGIN_ERROR and DISCONNECTED, and returns early if the state is none of them. The network receiver uses the same flag to skip all handling, so the flag really means "online time expired" and not "log in again". Calling `connect()` in that branch starts a fresh session exactly when the session should stop. I am renaming the predicate to `isOnlineTimeExpired` so its name says what it means, and the expired branch now calls `owner.disconnect()`. The rename has to be applied in `SessionController` and in every caller, including `NetworkChangeReceiver`.

I leave the three-way state check as it is and only swap in the readable `ClientState` type and `getState()`. This keeps the reconnect path unchanged. A test should check three cases. With the expiry flag set, `disconnect()` is called and `connect()` is not. With the flag clear and one of the three failure states, the code goes on past the checks. With any other state, it returns without doing anything.